The remote config class implements the transfer manager's upload callbacks, `uploadFailed` and `uploadFinished`. It names their trailing map argument `additionalDataEx`, which says nothing about what the map holds. Anyone reading the callbacks or following failure paths has to guess whether it is request metadata or extra response data. The parameter should read clearly as information about the originating request, and the callbacks' behaviour must stay exactly as it is.

Today `uploadFinished(String response, MRGSMap additionalDataEx)` parses the response with `MRGSJson.mapWithString`. It drops it silently if there is no "action" key. It routes a missing "response" key, a null or empty "response" map, or a `JSONException` to `uploadFailed`, forwarding the same map each time. `uploadFailed` only logs the error string, so the current config stays in place. The map is never read here, only passed along, which is why the vague name `additionalDataEx` goes unnoticed. It probably describes the request the transfer manager sent, so `requestInfo` is the honest name.

This is a pure parameter rename inside the two overrides. Java parameter names are not part of the override signature, so it does not break the `MRGSTransferManagerDelegate` contract. It needs no edits anywhere else, though the interface declaration and other implementers probably still use the old name and are worth aligning later for consistency. The three forwarding calls to `uploadFailed` must pass the renamed parameter. The annotations `@NonNull` and `@Nullable` stay as they are. No logic, log text or control flow changes, including the early return for a missing "action" and the unchecked cast of "response" to `MRGSMap`. Existing behaviour is what a test should pin. A valid response calls `setConfig`. An empty or missing "response" leaves the config unchanged and only logs. A payload without "action" is ignored.